The toolbox screen does not build against the current binding classes. ToolboxActivity still imports ActivityToolboxBinding from toolboxbinding and WallpaperItem2 from toolboxdata. It inflates R.layout.activity_toolbox and adds its theme and wallpaper sections to a themeWallpaperContainer view. None of these match the toolbox library's binding classes and layout. The activity needs to use the library's layout and binding for the toolbox screen so that it compiles and shows the theme and wallpaper sections below the tool grids again.

Right now the activity declares `binding` as ActivityToolboxBinding and sets the content view from R.layout.activity_toolbox. When theme or wallpaper items arrive, it lazily creates a ToolboxThemeView or ToolboxWallpaperView and adds it to binding.themeWallpaperContainer. The binding classes live in a `binding` package: the wallpaper item binding there is used by the wallpaper adapter. ToolboxActivityLayoutBinding in that package exposes appManagerRecycler, phoneManagerRecycler, scrollView and contentLayout, and contentLayout is the column the theme and wallpaper sections belong in. So the old type, the old layout id and the container field are probably stale references that no longer line up with what the library provides.

I'll change the import and the declared type to ToolboxActivityLayoutBinding and inflate R.layout.toolbox_lib_activity_layout. The two addView calls go to binding.contentLayout; I won't introduce a separate container, because the binding already names that column for this purpose. WallpaperItem2 should come from toolbox.adapters, next to ThemeItem. The wallpaper adapter casts to an unqualified WallpaperItem2, so I still need to check that it resolves to that same class. The lazy-creation logic stays as it is. A view is added only once, and later calls just refresh items through setThemeItems or setWallpaperItems.

I still need to confirm the layout resource really yields this binding class. I also need to check that initAppManagerItems and any other binding uses in the file refer to fields that exist, such as appManagerRecycler and phoneManagerRecycler. A test should open the activity, push non-empty theme and wallpaper lists twice, and check that contentLayout holds exactly one view of each kind after the second push.